Several record queries take a column name to sort by, but the sort never takes effect. The category summary and the lookups for the top three records, the single maximum record and the top four records all ignore the chosen column. They come back in whatever order SQLite happens to produce, so a "maximum" record or a ranking is effectively arbitrary. These methods should order their results by the column the caller names, descending where the query says DESC. A null column name should still run without error and simply leave the order unspecified.

Right now each of these four methods builds its SQL with "ORDER BY ?" and binds orderBy as the fourth argument, using bindString when it is set and bindNull when it is null. The methods are requestRankRecords, requestMaximumRecord, requestRecords, and the grouped query that sums income and expenses per category_title. SQLite treats a bound parameter in ORDER BY as a constant value, not as a column reference. Every row gets the same sort key, so the ORDER BY does nothing. LIMIT 1, 3 or 4 then picks rows in arbitrary order. That is why the "maximum" and "rank" results are wrong and yet raise no error.

A placeholder cannot name a column, so the column name has to be written into the SQL text itself. I'll add a small static helper, orderColumn. It wraps the name in backticks and doubles any backtick inside it, so the name always reads as a single identifier and cannot close the quoting early. For null it returns the literal NULL. That keeps the current outcome for a null argument: the query still runs, but the rows have no defined order. Callers that pass null today therefore see no new failure.

I thought about mapping orderBy onto a fixed set of allowed column names. The DAO interface takes a free String, though, and the callers' values still need a look before I could settle on such a list. Quoting keeps the signature and handles any real column name.

I considered keeping the parameter for some other purpose, but nothing else would use it. With the column in the SQL text, each statement has only three placeholders: type, start and end. RoomSQLiteQuery.acquire therefore takes 3 instead of 4, and the whole block that set _argIndex to 4 and bound orderBy goes away. If the bind stayed while acquire said 3, the index would be out of range. If acquire stayed at 4 with no fourth bind, the count would not match the SQL. All four methods have to change together, in the same way.

Edge cases. If the name does not match a column, the backtick-quoted identifier will probably fail when the statement is prepared, where before it was silently ignored. I think that is better than a quiet wrong order, but callers passing odd values should be checked. In the grouped query, ordering by an output alias such as income or expenses should resolve to the summed column, since SQLite lets ORDER BY use result aliases. The ascending or descending direction stays as each query already writes it: DESC in the three row queries, no direction in the grouped one. The comment above the helper should say that a null name leaves the order undefined.

A test should insert records with distinct values in one type and date range. It should then check three things: requestMaximumRecord with orderBy "income" returns the highest-income row; requestRankRecords and requestRecords return three and four rows in descending order; and the grouped query orders its category totals by the chosen alias. Further cases should check that a null orderBy still returns the right set of rows, unordered, and that a name containing a backtick is treated as an identifier rather than changing the statement.